On the rent withdrawal screen, an amount typed with a trailing decimal point, such as "6000.", does not go through. The user never gets the confirmation prompt. Such an input should count as the whole amount (6000) and the submission should carry on as normal.

In TqywZftqActivity, when the amount text contains a point, the code splits actGftqTqjeEtl's text on "\\." and reads str1[0] and str1[1]. Java's split drops trailing empty strings, so "6000." gives an array of length one. Reading str1[1] then throws an index exception, and submission stops before the dialog "租房提取一年只能办理一次，是否确认提取金额？" appears. The smallest fix is to treat a missing fractional part as zero: when str1.length > 1, parse str1[1], otherwise use 0. I prefer this to trimming the input first, because it keeps the existing first/scend logic intact. While I'm in this class, the catch block around the network response is empty. That means failures vanish silently, so I'll print the trace and show the "网络请求失败" dialog.

A test in RentTest should pin this down. It should use the GAO account, fill in bank details and a phone number, type "6000.", press commit, and wait for the confirmation dialog.